Classes implementing Cacheable each name their "fill this cache object from its source" method differently (apply, fillFrom, fromEntity, fromModel, load, loadContents). Callers must remember which name each class uses. They should all share one method name, declared once on the interface.

Today CachedSpaceMessage fills itself through bindMessage. When a message has content, it builds a UserEntity from the content's publisher, name and avatar, pushes that into publisherInfo through fillFrom, and then nulls userInfo so getPublisher rebuilds it. Other cache classes do the same job under different names, so no shared method exists. I am unifying on loadFrom. CachedSpaceMessage gets a loadFrom override that only returns bindMessage(message). I am not renaming bindMessage itself, because other code probably calls it, and delegating keeps its behaviour and return value exactly as they are. The publisherInfo call becomes loadFrom, to match the renamed user-cache method.

Everything else has to move in the same step so the project compiles. That covers MessageCacheBean, CacheSpaceStatus and its super call, VisitorCache, CacheChatRoomMember, MContentBean, StudentCacheBean, their callers, and the comments that mention apply(). A test should check three things: loadFrom returns the same result as bindMessage for the same message, the publisher fields come from the content, and userInfo is cleared afterwards.